The custom text view that swaps image placeholders in text for inline drawables crashes when a placeholder names a drawable that does not exist, or one that is not a plain bitmap (a vector or shape, for example). Such placeholders should simply stay as ordinary text instead of taking down the screen, so that a typo or an unusual resource cannot crash the app.

Right now, for each matched placeholder, the code looks up the resource id by name with getIdentifier and, when replace is true, always calls createImageSpan. If the name is unknown, getIdentifier returns 0 and getDrawable throws. Even when the name resolves, createImageSpan casts the result straight to BitmapDrawable, so any other kind of drawable throws a ClassCastException. The existing comment admits both limits but nothing guards against them. I want both cases to fall back to leaving the placeholder text alone.

I'll handle the two failures where each one arises. The caller checks resId != 0 before calling, so getDrawable never sees id 0. createImageSpan loads the drawable as a plain Drawable, returns null if it is not a BitmapDrawable, and only then casts and goes on with the existing ratio and tint logic. The caller sets the span and marks deleted only when it gets a non-null span. That keeps deleted false for unresolved placeholders, so whatever that flag drives afterwards probably treats the text as unchanged. Catching exceptions around the whole call would also work, but it would hide real errors. I'll rewrite the comment to match the new contract. A test should cover three cases: a known bitmap name gets a span, an unknown name leaves the text with no span, and a vector drawable name leaves the text with no span and does not crash.